The inner suspend block that loads pre-designed album images for the rejected-album "no images" view is a public class whose constructor takes a generic ShowNoImagesViewAction. It should be tied to its actual enclosing closure and kept out of the module's public surface, so it can't be misused from elsewhere.

Right now RejectedAlbumFragmentShowNoImagesViewClosure1x1 is a public class whose constructor takes an `outer` typed as ShowNoImagesViewAction. Its invoke reads `outer.fragment.pelleviaDao` to fetch the list of PreDesignedAlbumImages inside the coroutine scope. That only works if the action type exposes `fragment`, and it lets any caller build this block around any action, even though it belongs to the rejected-album fragment's no-images flow. I'm narrowing `outer` to RejectedAlbumFragmentShowNoImagesViewClosure, the closure that actually creates this block, and making the class internal. Loosening the action interface instead would just spread the coupling.

The body of invoke doesn't change, so `fragment` has to be reachable on the new outer type. That needs checking. Construction sites probably already pass that closure, but they still need a look, along with anything outside the module that might reference this class. A test should confirm that invoking the block still returns the DAO's images, and copes with a null `pelleviaDao`.